When a student leaves one chapter's homework, the saved progress from every other chapter of that account is lost. Reopening an earlier chapter shows none of the chosen answers. Leaving a chapter should save or clear only that chapter's progress and leave the others' saved answers in place.

When progress is saved, the history file goes under the files directory, in a folder named by UserSession.getSid(), with the name cwareId-partId. Before writing, the code calls FileUtil.deleteFolder on historyFile.getParent(). That parent is the per-session folder, so every chapter's history file is wiped each time any single chapter saves. The restore path has the same problem: after reading the file f, it deletes f.getParent(), which is again the whole session folder. I will replace both calls with FileUtil.deleteFile on the file's own absolute path. createFolder on the parent stays, so a missing folder is still created before createNewFile. The sdFile cleanup that deletes a folder by its own path is a different case, and I am leaving it alone.

The test needs external storage unmounted so that only the internal path is used. It opens chapter 2, waits for the questions to load, selects option 0 for question 9201, and saves. Then it opens chapter 3 and saves that too. Reopening chapter 2 must give back [0] for 9201. I should confirm that FileUtil.deleteFile handles a file that does not exist yet without failing.